The SMS MIDlet's code is hard to read and maintain. The two-dimensional array that holds the inbox (address, text, record ID, status) is called just `a`. Several methods declare locals that are never used. A startup image is loaded and then thrown away. Error alerts use a bare `-2` timeout, which is a magic number. Some `List` references carry the full package path for no reason. I want this tidied up so the code says what it means, with no change in how the inbox, reading, status marking or deleting behave for the user.

The inbox is held in a public field named `a`, a 10×50 String array. `display()` fills it per record: slot 0 is the address, 1 the text, 2 the record ID and 3 the status. `calllist()`, `statuschange()` and `del()` read it back by index. Nothing about that name tells a reader what the array holds, so I'm renaming it to `messages`. The field is public. Other classes probably reach into it; SMSReceive is described as reading `level` to find the text to draw. So before settling the rename I have to search the project for every `.a[` use and update those too. Otherwise the build breaks.

Besides the name, the file has plenty of dead weight. In `display()`, the locals `s1`, `stats`, `ct` and `s` are declared and never read, and `e1` is the only one of its pair that matters. `calllist()` sets `index=28` and never uses it. `del()` allocates a `String l[]` of size `rn` that is never touched, and copies `z` into `s` only to compare against `s`. I'll drop these and compare `ids[p]` against `z` directly. That is the same value, so the search for the record's position is unchanged.

In the constructor, `MainAlertImage` is created from "/sending_to.png" inside a try/catch and never attached to anything. Removing it means the MIDlet stops loading that image at startup. It also stops printing "Error in menu creation (SMS)" when the image is missing. Neither has a visible effect on screens. The constructor also builds a `Newsms` into `newcanvas`. I plan to drop that construction, but only after checking that `newcanvas` is never read anywhere else in this class. If some path does `display.setCurrent(newcanvas)`, removing it would leave a null screen. That check decides whether the line goes.

Three alerts ("Error closing", "Error Writing", "Error Reading") call `setTimeout(-2)`. One carries a comment explaining that it means manual dismissal. `Alert.FOREVER` is the MIDP constant for exactly that. Using it keeps behaviour identical and makes the trailing comment redundant rather than essential. Similarly, `javax.microedition.lcdui.List.IMPLICIT` and `List.SELECT_COMMAND` can use the short `List` name. The class already refers to `List` unqualified elsewhere (`list = new List(...)`), so the import is there.

I considered going further, for example restructuring the parsing in `display()` or giving the four array slots named constants. I'm keeping this pass to renames and removals that cannot change behaviour. The parsing logic has subtle rules, such as cutting six characters when the address starts with "s" and keeping rewritten addresses whole. I'd rather not touch it in the same step. The same spirit applies in the companion files: renaming `oo`, `kk` and `sk` in vcaladdcanvas, dropping `new String(...)` wrappers, and removing the duplicate StringBuffer re-creation and unused locals in vcardadd.

Verification is about sameness. With a few stored messages, the inbox list should show the same addresses and old/new icons. Opening a message should still rewrite it with status "t" and set `replyparam` to the address. Deleting should still locate the right record by ID and shift the later records down. Forcing a record-store error should still show an alert that stays until dismissed. An empty store should still produce the empty-inbox alert. A full build is the main check that no other class still references `a` or `newcanvas`.